Channel subscriptions from TradeHelpers.channel(...) are made through a method named ʻ. That name is unreadable and hard to search or type. Subscribing should read like ordinary LiveData observation, so these subscriptions make sense to anyone reading them. Which lifecycle owner each one is bound to and which observer it uses must not change.

In OptionSelectFavorFragment.initObserver, two channels are subscribed through the call ʻ(owner, observer). The WsContractDataEntity channel is bound to viewLifecycleOwner with OptionFavorObserver(this, 0). The OptionListEntity channel is bound to the fragment itself with OptionFavorObserver(this, 1), and a comment there points this out. Why the method is called ʻ is unclear. Its arguments match LiveData's observe(owner, observer), so calling observe is probably the natural name. This needs the channel type to expose observe with the same meaning, and I still need to check that.

The same ʻ call appears in many other fragments and dialogs, such as CfdSymbolListFragment, HomeFavorFragment and CfdEntrustFragment. Some pass an observer object and some pass a trailing lambda. I rename every call site together so none is left calling ʻ. I keep each owner exactly as it is, including the fragment-scoped OptionListEntity subscription. If I moved it to viewLifecycleOwner, the behaviour after the view is destroyed would change. A test should check that each channel still delivers to its observer only while its original owner is active.